The house-list and search UI code sets visibility, colors, measure-state bits and layout params with bare numbers such as 8, 0, 0xffffffff and -1. The code should say what it means, so readers don't need comments or memorized constants. Behavior must stay exactly the same.

In SmartCardListCallback, when the rent search history loads, the code marks each entry as saved to the server and hands the data to secondHandAdapter. It then calls setVisibility(8) on errorLayoutSmartCard and setVisibility(0) on smartCardList. Those integers are View.GONE and View.VISIBLE, but nothing at the call site says so. The sibling callbacks have the same problem, and HouseSearchCallback even carries a comment explaining it. I'll switch to the named View constants and import android.view.View. Because the values are identical, the runtime behavior does not change.

I'm applying the same cleanup across the related classes so the package reads consistently. That covers SmartCardRentCallback, HouseSearchCallback, the DragLayout measure-state bits, Color.WHITE and Color.RED, and MATCH_PARENT for the footer layout params. Explanatory comments that only decoded the numbers can go. Since only literals become named constants, existing tests should pass as they are. A UI check that the smart-card list shows and the error layout hides after data arrives would confirm it.